Number parsing breaks in locales whose number format prints 9999.9 with no group separator, such as en_US_POSIX, so an input like "1,234.5" is not read as 1234.5. The calculator should read numbers correctly in every locale, not only in locales that group thousands.

Act finds its separators by formatting 9999.9 and reading fixed positions. grSep is the character at index 1, and dcSep is the character at index 5. With grouping, as in "9.999,9", that works. But a locale that prints "9999.9" gives "9" at both positions, so parseLocalizedNumber splits on the wrong characters. The locale's own symbols are more reliable than a sample string, so I'll take both separators from DecimalFormatSymbols.getInstance(). I still need to check that this uses the same default locale as nf.

In the test, I'll extend the de-rDE case and rename it, since it now covers both separators. After the German checks, I'll switch the default locale to en_US_POSIX, open a fresh activity so the separators are computed again, and assert that "1,234.5" parses to 1234.5. The test needs a Locale import. Changing the default locale may leak into other tests, so I should check whether the @After teardown restores it.